The home-screen widget shows a frozen picture. Its count of today's entries and its list of the latest names are read only once, when the widget is built. They do not change after entries are added or removed until the widget is rebuilt. The widget should keep up with the stored entries while it is showing.

Right now provideGlance in MyAppWidget takes a single WidgetState from appWidgetViewModel().widgetState(). That suspend call reads fuckRepository.allFucks.first() and computes todayCount and latestNames. The value goes into provideContent and never changes, so the widget stays stale for as long as its session runs. The repository already exposes allFucks as a flow. So I make the view model's widgetState a Flow<WidgetState> that maps each emission. Inside provideContent I collect it with collectAsState, which recomposes the Glance content on every database change. This is better than asking for a widget update from every place that writes data, because those places are scattered.

collectAsState needs an initial value. An empty WidgetState with a count of 0 and no names is a fair placeholder until the first emission arrives. It also means the widget briefly shows "Today: 0". "Today" is worked out inside map for each emission, so a date change is only seen when the data changes next. That limit probably needs a look later. A test should show that adding an entry moves todayCount and latestNames without rebuilding the widget.